In the postcard send screen, several locals and parameters have names that say nothing about their role: the rebuild method takes `i` and `flag`, the choice handler takes `i`, and the list-building code uses `tlenx` and `m`. Anyone reading the fetch, caching and layout logic has to work out what each one means from how it is used. Rename them so the code reads on its own. This is a readability cleanup only. Fetching, caching, layout and choice handling must behave exactly as they do now.

The `rebuild` method takes two parameters, `i` and `flag`. `i` is stored into `selectedMode`. It also picks which fetch to start: 0 starts `firstPostcardTask` and 1 starts `secondPostcardTask`, each only when no task is in flight and no result is cached. It is passed straight through to `getFriendsListSorted` as well. `flag` is the switch that nulls the two tasks, the two loaded results and `postcardResult` so everything is fetched again. The Javadoc already has to spell out "flag true drops cached results", which shows the name does not carry its meaning. I'll call them `mode` and `refetch` and update the Javadoc wording to match.

In the list-building path, `tlenx` is the sum of `friends.length` and `friendRequests.length`. It decides between the empty-state branch (when it is `<= 0`) and the populated branch. In the populated branch it also sizes the scroll content as one row more than the count. `entryCount` says exactly that. The variable `m` is `contentWidth / 20` and is only used as the first argument to the `ScrollPanel` constructor, next to `panelY`. That makes it the panel's x position, so `listX` fits and matches the `panelY` naming already there.

`onChoice(int i)` forwards its argument to `super.onChoice` and switches on it, so `choice` is the natural name. I'm keeping the `final` and `@Override` modifiers as they are.

I'm deliberately leaving a few things alone. The loop counter `ir` stays; it is probably an index into `friendRequests`, but I haven't traced how it is used after that loop, so renaming it is outside this pass. The two branches both repeat the `listX`/`panelY`/`panelWidth`/`visibleHeight` computation. That duplication is tempting to hoist, but doing so would mix structural change into a pure rename, so I'm renaming in both blocks and leaving them separate. Each branch declares its own `listX` in its own block scope, so there is no clash. The local `contentHeight` shadows the field and is read as `this.contentHeight`, and it stays as it is.

Local and parameter names do not affect callers, so nothing elsewhere needs to change. I still need to check that no other local in these methods is already named `mode`, `refetch`, `entryCount`, `listX` or `choice`. I also need to confirm that the field `selectedMode` is not confused with the new parameter; the assignment `selectedMode = mode` keeps them distinct.

There is no new behavior for a test to pin down. Beyond compiling, what matters is that behavior is unchanged. Calling `rebuild` with refetch false must not restart a fetch whose result is already cached. Calling it with true must clear the cache and start the fetch for the given mode again. An empty friends and requests list must still take the empty-panel branch and remove `confirmButton`. A populated list must still size its scroll area as one row more than the entry count.